The signed-in user's DAO exists as several placeholder record classes that answer no queries, while the auth session code expects one real user DAO. The user-id DAO should serve as that single UserModel DAO, exposing its database and the current user id that the session's user queries need.

Today UserSession wraps the RoomDatabase and answers the signed-in user's id by running "SELECT id FROM UserModel LIMIT 1". An empty table gives "". It offers getUserId() and userId(). The placeholder UserRecord class held the same database but ran no query, so there are two objects for one table. The auth session code, TypedWrapper with userDao and sessionDao, probably reads its first DAO as UserSession. It needs the database to run its user queries on, and a currentUserId accessor.

Rather than build a second user DAO, I make UserSession the one UserModel DAO. UserRecord and dao.UserDao become aliases of it, so userRecord() and userSession() build the same thing. I add a read-only database property over __db and a currentUserId() that delegates to getUserId(). That keeps one query path and the same empty-table behaviour. A test should check that all three accessors return the first row's id, and "" when the table is empty.